The TV player fragment compiles only against classes with unclear names (g_2, e_2, h_2, ErrorLogger, PlaybackUtils) instead of the real Leanback and ExoPlayer types. It also sets the progress bar manager's internal fields one by one by hand. That makes the code hard to read and ties it to internals that can change at any time. The fragment should use the proper Leanback video fragment, glue host, progress bar manager and ExoPlayer Leanback adapter through their public APIs. Behaviour must stay the same: the spinner still appears at once, and the overlay still reacts to control clicks.

Today FoxBaseTVPlayerFragment extends g_2 and builds its glue host as an h_2. It reaches into the e_2 progress bar manager by field. It sets e to enable the bar, stores the holder view in c, and sets f when a view exists. It then zeroes the delay a. If the bar is enabled, it sets g and posts the runnable h on handler d with that delay. The control-selected listener gets the adapter as an ErrorLogger and passes its player to PlaybackUtils.shouldShowOverlay. None of these names say what they are. The field writes copy the manager's own show logic rather than calling it.

The fix is to name the real types: VideoSupportFragment, VideoSupportFragmentGlueHost, ProgressBarManager and LeanbackPlayerAdapter. The progress bar handling then goes through enableProgressBar, setProgressBarView, setInitialDelay(0) and show(). I prefer this to keeping the field writes under better names. The public methods carry the manager's own rules, so the fragment no longer has to mirror the enabled check, the "showing" flag or the handler post. setBackgroundType gets VideoSupportFragment.BG_NONE instead of the constant on g_2.

There are edge cases in the progress bar setup. A holder view with no parent must still throw IllegalArgumentException("Must have a parent"), and I keep that explicit check before anything is handed to the manager. A missing view (null) must still just skip the setup. The old code assigned c even when it was null. Now I only call setProgressBarView inside the non-null branch, after setting the view INVISIBLE. So with no view, the manager keeps whatever default it has, which is probably none. The delay must stay 0 so the spinner shows as soon as the view is created. I am relying on show() posting its runnable with the initial delay only when the bar is enabled, which I expect matches the old hand-written check.

In the control listener, the adapter type becomes LeanbackPlayerAdapter and the check becomes Util.shouldShowPlayButton(playerAdapter.player). The condition is still "adapter non-null and the player is in a state where the play button should show". When it holds, the overlay is still shown and the fade timer restarted. The name reads differently from shouldShowOverlay, but I expect it to be the same predicate. I should confirm that before trusting it.

This cannot land alone. FoxTVPlayerUiDelegate types its glue as VideoMediaPlayerGlue<ErrorLogger>, and that has to become VideoMediaPlayerGlue<LeanbackPlayerAdapter> so that player.getPlayerAdapter() returns the type this fragment now expects. The same file calls StreamMediaUtils.isLive, isLiveDvr and isLiveRestart, which move to the extension-function forms on StreamMedia. Other users of g_2, e_2 or ErrorLogger across the module probably need the same renaming and still need a look. The comment above the progress bar block still talks about fields e, c and a, so it will read oddly after this.

Tests should pin down the following. After onViewCreated, the progress bar is enabled with a zero delay and show has been requested. A parentless progress bar view throws "Must have a parent". A missing view leaves the manager untouched without crashing. The background type is BG_NONE. Selecting a control while the player is paused or ended shows the overlay and starts the fade timer. Selecting one while playing does neither.